Several test classes repeat the same fragment-manager stream filtering to find or count fragments of a given class, especially after activity recreation. One has its own private helper typed to MainActivity only. The lookup should be shared test support that any fragment-hosting activity can use.

Right now VideoScreensTest has a private fragments helper that takes a MainActivity, filters getSupportFragmentManager().getFragments() by type, casts, and collects to a list. PhotoScreensTest, MusicListsTest, MoreTest, and one VideoScreensTest recreate check don't use it. They inline getFragments().stream().filter(...).count() against their own activities, because the private helper is out of reach or tied to MainActivity. I'll move the helper into AppDriver, which already hosts shared driver utilities, and widen the parameter to FragmentActivity so VideoChannelsListActivity, PhotoGalleryActivity, MusicGridActivity, AboutActivity and LinksActivity can all pass in.

I'm keeping it returning a typed List<T> rather than a count. The video tests call get(0).getView() on the result, and the recreate checks can just take size(). The filtering stays isInstance-based, so subclasses match just as the old instanceof lambdas did. Callers then switch to AppDriver.fragments. VideoScreensTest drops its private copy and its Collectors import, and AppDriver gains imports for Fragment, FragmentActivity and Collectors. The existing assertions stay as they are: exactly one fragment of each kind after recreate, so no duplicate is re-added.